ServerFieldsMessage declares its map field with the project's own FieldMap type, defaulting to EmptyFieldMap.EMPTY. That does not match what protobuf-javalite expects for map fields in lite messages. The field should use the standard protobuf lite map type, so the message behaves like the other lite messages in the codebase.

Right now ServerFieldsMessage holds fieldList as an Internal.ProtobufList from emptyProtobufList(), which is already the protobuf lite type. The map beside it, fieldMap, is a FieldMap starting at EmptyFieldMap.EMPTY, a type protobuf-javalite doesn't know. Sibling classes are being moved off similar ad-hoc types (EntryCollection, RepeatedField, EntryList, ByteSequence) onto Internal.ProtobufList, Internal.LongList and ByteString. The lite map equivalent is MapFieldLite, with MapFieldLite.emptyMapField() as the shared immutable default, matching the new MapFieldHolder. So I'll switch the declaration and import MapFieldLite. I'm not keeping a FieldMap wrapper, since that just hides the runtime type.

The empty instance is shared and immutable. Any code that writes fieldMap still needs a look: it should check isMutable() and take mutableCopy() first, as MapFieldHolder.mutableMap does. Any remaining casts to FieldMap or uses of EmptyFieldMap also need updating. A test should show that a fresh default instance has an empty map and that writing to one message leaves DEFAULT_INSTANCE unchanged.